Blocks whose variant name contains another variant name are classified wrongly. For an id like "oak_mid_vertical_slab", the lookup picks the plain "slab" variant because it tests the shortest suffix first. The longest matching variant name after any underscore should win, and ids with no underscore or no match should still give the empty variant.

Today `findVariant` starts at `lastIndexOf("_")` and tests the shortest suffix first. It then steps back one underscore to test a longer suffix, and the next loop pass tests that same suffix again. So the first hit is always the shortest suffix that `BlockVariant.fromString` accepts. That is harmless when no variant name ends with another, but "mid_vertical_slab" and "vertical_slab" both end in "slab", and "slab" wins. I could keep the backward walk and remember the longest match seen. It is simpler to walk forward from `indexOf("_")` and return the first hit, because the suffix after the earliest underscore is the longest. That also removes the duplicated two-word check.

Behaviour that stays the same: an id with no underscore returns `BlockVariant.EMPTY`, and the full id is never tested on its own. A trailing underscore gives an empty suffix, which `fromString` probably rejects, but that needs a look. The javadoc needs to describe the new order. Tests should check that "oak_mid_vertical_slab" resolves to the mid vertical slab variant. They should also check "oak_vertical_slab" and "mossy_stone_brick_stairs", and that an id without an underscore gives EMPTY.